The appointment scheduler's week pager refers to the day view's text and the view model's live data through cryptic or mismatched names: `dateView.a`, `m`, `l`. These names don't line up with the view model's fields or the day view's public members. Selecting a date should update the header, the week, the slots and the selection state correctly, and the code should say what it does.

The week pager adapter greys out inactive days through `dateView.a` and, when a new date is picked, pushes updates via `headerDate.m`, `weekDate.m`, and `availableSlots.l`, `isSlotSelected.l`, `selectedSlot.l`. The view model now exposes `headerTitle`, `availableSlots`, `weekDate`, `headerDate`, `selectedSlot` and `isSlotSelected` as plain MutableLiveData. The date view is becoming a public class with a public `dayOfMonthText`. So I refer to that field directly and use the standard LiveData calls. `m` maps to `postValue` and `l` to `setValue`, which keeps the existing split: the header and week date post asynchronously, while the slots and the selection reset apply synchronously.

The guard on `selectedSlotId` stays as it is. Re-selecting the same date keeps the chosen slot, and a new date clears `selectedSlot` both in the live data and in `appointmentInfo`. The fragment observers and the click listeners are moving to the same field names, so they all have to agree. A test should pick a new date and check that `isSlotSelected` is false, `selectedSlot` is null, and `availableSlots` holds `daysByLabel[selectedId]`. It should also check that re-picking the same date leaves the selection intact.